When a web page links to an http(s) URL that carries a request to open a native plugin (a `_renvitro_nativeplugin` query parameter pointing at a kgo native plugin), the content stack just loads it as web content. The plugin should launch instead, so web pages can hand off to native features such as a scanner.

Right now ContentStackBindingFactory builds a chain of URL scheme handlers: kgonative, webcal and data, then WebContentHttpUrlSchemeContentRequestHandler, with DefaultUrlSchemeContentRequestHandler as the fallback. An http URL goes straight to the web content handler, so nothing ever looks for a plugin request inside it. The new handler has to sit before the web content handler, or the web handler will take the URL first. Launching a plugin activity for a result needs a real Activity, and getActivity may be absent. So I insert the handler only when getActivity is provided, using `getActivity?.let`. I'm assuming the handler list drops nulls; I still need to check how it is built. The handler also gets the coroutineScope, probably to wait for the activity result.

The test registers a "scanner" ActivityPlugin through PluginLookup and builds the chain with a Robolectric activity. It sends an https URL whose encoded `_renvitro_nativeplugin` points at the scanner plugin. It then asserts that the result is Dismissed and that the next activity started for result has request code 45.